Our feature components still read their dependencies through Java-style getter calls such as getLocationRepository(), getAnalytics(), getDadataRepository() and getConfigRepository(). The dependency interfaces now expose these as Kotlin properties, and call sites should read them that way, with no change in behaviour. Making the card delivery component and the other feature components consistent with this matters so the modules compile against the new interfaces.

In the card delivery component, deps is used in several places through getter calls. getLocationRepository() feeds both PointsInteractor (as cardDeliveryRepository) and the map view model (as navigationRepository). getDadataRepository() goes to SearchAddressViewModel, getAnalytics() goes to CardDeliveryAnalytics, and getConfigRepository() goes to CardDeliveryLimitationManagerImpl. The same getter style shows up in the JalnoRix and FenveRo components, which call dependencies.getAnalytics() and getStorage(). The dependency contracts are probably moving to val properties. If so, these calls stop compiling, because Kotlin only allows getX() syntax for Java getters. I'll switch each call site to property access: deps.locationRepository, deps.dadataRepository, deps.analytics and deps.configRepository.

I'm only converting members that are now properties. In FenveRo, getNavModuleDependencies(), getValviNexStorage(), getAppContext() and getFenveRoActions() stay as calls, because those members are still functions. I need to check each interface before touching any of its call sites. This is purely syntactic. The same objects reach the same constructor parameters, the lazy initialisation of pointsInteractor stays the same, and deliveryFeature still builds a new CardDeliveryAnalytics on each access. Other modules that implement or consume these dependency interfaces probably need the same update, so a full build is the real check. Existing tests only need to confirm that the components still wire the provided analytics and repositories through.